In the main view model state observer, two branches read the current LiveData value through an unclear short accessor, `.d()`, instead of the standard `getValue()`. This is harder to read and tied to an unclear name. Those reads should use the standard accessor, and behaviour must stay exactly the same.

The observer switches on a type. In case 0 it sets true only when `mainViewModel.enabled` holds Boolean.TRUE and `isSupported()` returns true. A null or false `enabled` short-circuits before `isSupported()` is called. The default branch covers every type from 8 up and any negative type. It sets true if `isFilterActive` or `averagingLiveData` holds Boolean.TRUE, and null counts as false. Both branches read the values through `.d()`, which is an unclear name. It probably returns the same thing as LiveData's `getValue()`, but I still need to check that it does nothing more before I swap it.

I'll replace only the accessor and keep the `Intrinsics.areEqual` comparisons against Boolean.TRUE. Those comparisons are what make a null value count as false. Unboxing the value directly would throw on null, so I won't do that. I'll keep the operator order too, so that `isSupported()` is still skipped when `enabled` is not TRUE. The other cases may still use `.d()` and need a look. A test should cover null, false and true for each source, and check that `isSupported()` is not called when `enabled` is null or false.